The creation-list screen's setup code still casts every findViewById result by hand, for example to ImageView, RecyclerView and LinearLayout. Since the generic lookup already returns the right type, these casts are noise. The cleanup should drop them and leave the screen's behaviour unchanged.

In Water_cam_MyCreation's setup, backButton, videoList and noCreationText are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or LinearLayout. With the support-library API the project compiles against, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am dropping them and assigning the lookups directly. The field declarations give the type, so a mismatch between a layout ID and its field type still fails at runtime as before. It is not caught at compile time either way. I leave everything else alone: the output folder path, the timestamped file name and the mkdirs check.

The same tidy-up runs through sibling classes. There I am removing dead loops, `== true` comparisons, throwaway locals and unused imports. This file only needs the cast removal. No new tests are required. A smoke test that opens the screen and finds the three views non-null, with the right types, is enough.